The BelT cipher in the PKCS#11 provider lacks working support for the "BelT/ECB/PKCS5Padding" transformation, or at least nothing confirms it. Callers need to encrypt data whose length is not a multiple of the 16-byte block size, decrypt it back, and get a BadPaddingException when the padding is corrupted. The transformation should round-trip correctly and reject tampered ciphertext.

Today the tests cover BelT round trips where the data fits the block size, so unpadded ECB is enough. To support PKCS5Padding, the cipher has to buffer any partial block across update calls and pad it in doFinal when encrypting. When decrypting, it has to check and strip the pad bytes. That buffering means joining leftover bytes with new input. The ByteArrayUtil.concat helper is also changing so it treats a null argument as empty. Probably this is so the cipher can call concat before any input has been buffered, without a null check at each call site. I still need to look at how the cipher keeps that buffer between calls.

The test I'm adding should pin the core cases. Encrypting 47 bytes of DATA must give exactly 48 bytes, meaning a single pad byte fills the last block. Decrypting must return the 47-byte prefix of DATA. Flipping a bit in the final ciphertext byte must make doFinal throw BadPaddingException. In ECB that flip scrambles the whole last block, so the pad check should fail. It must not come back as a generic exception or as silently wrong plaintext. Other cases worth covering later are input that is already a multiple of 16 (a full pad block is appended), empty input, and ciphertext whose length is not a multiple of the block size.